The binding class for the favorite-company update screen exposes its views under names that do not match the layout. The include of an item_favourite row is called `toolbar`, the lists are `companyList` and `favoriteList`, and the groups are `contentGroup` and `loadingGroup`. Fragment code that reads them is misleading and easy to get wrong, since several fields share a type. The fields should carry the names of the views they hold. Callers also need a way to read the bound view model back from the binding, as the sibling campaign bindings are getting.

Today the binding keeps sixteen public final view fields and a protected `viewModel`. The constructor takes them by position and stores each one as given. The names describe the wrong things. An `ItemFavouriteBinding` is called `toolbar`, even though the class comment already calls it an included layout. Two `RecyclerView`s are `companyList` and `favoriteList`, and three `Group`s are `contentGroup`, `emptyGroup` and `loadingGroup`. Nothing outside the class, its subclasses and its package can read `viewModel`.

I am renaming the fields after what the screen holds: `favoriteBrandListGroup` and `favoriteBrandList`, `searchResultList`, `searchResultGroup`, and `searchResultItem` for the included row. The same kind of rename is happening across the other generated-style bindings, such as the campaign details and ad campaign list, so this one follows the same pattern. I also add a `getViewModel()` accessor marked nullable, because the field is null until a model is set. Keeping `viewModel` protected and adding a getter matches the sibling bindings, so I prefer it to making the field public.

The risky part is the constructor. The comment warns that the Groups, RecyclerViews and TextViews share types, so a swapped argument compiles but lands in the wrong field. The parameter order changes here. Position two, which was `contentGroup`, becomes `emptyGroup`. Position four, which was `emptyGroup`, becomes `favoriteBrandListGroup`. The compiler will not catch this, so the concrete subclass that calls this constructor still needs a look. It has to pass its views in the new order, and each `Group` must go to the matching slot. I also reorder the field assignments to follow the parameters, which makes any mismatch easier to spot.

Every caller that uses the old names also has to change: `toolbar`, `companyList`, `favoriteList`, `contentGroup` and `loadingGroup`. That probably means the fragment and any adapters set up against these fields. They will fail to compile until updated, which helps here. The real hazard is a caller that moves to a new name whose meaning differs from the old one. For example, code that toggled `loadingGroup` should not blindly switch to `searchResultGroup` without checking that it is the same view.

A test should inflate the layout and check that each renamed field is the view with the matching ID. This matters most for the three Groups and two RecyclerViews, where a swap would go unnoticed. It should also check that `searchResultItem` is the included item_favourite binding. Finally, `getViewModel()` should return null before a model is bound and the same instance afterwards.